In the dp/px conversion helpers in Utilidades, the baseline density is written as a bare 160f literal. Readers have to know that 160 is Android's default density to follow the math. The baseline should be expressed through the platform's own named value, with identical results.

Today convertPixelsToDp divides px by metrics.densityDpi / 160f, and convertDpToPixel multiplies dp by the same factor, truncating to int in both cases. The number 160 is Android's baseline density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'd rather reference that than keep a magic literal. The comments already explain the 160 dpi baseline, so they stay accurate.

DENSITY_DEFAULT is an int constant. To keep the division floating-point exactly as 160f does now, I cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and breaks densities like 240 (1.5x) or 420. Behaviour, including the int truncation, must not change. A test should pin that: at 480 dpi, 30 px gives 10 dp and 10 dp gives 30 px. A fractional density such as 240 should also give the non-integer factor, for example 10 dp yields 15 px.